The response handlers in the storage proxy decide whether a server reply succeeded by comparing the header's m_cMAN field against a bare literal 65. The same literal appears in every download and upload case of the dispatch switch and in each OnRecv_ handler. A reader has to guess what 65 means, and if the acknowledgement code ever changes, every copy has to be found and edited by hand, and missing one gives inconsistent error handling. Every one of these checks should use the project's named acknowledgement value, with no change in behaviour.

Right now each reply handler in this class starts by testing pHeader.m_cMAN against the integer 65. If it is not 65, the handler takes its error path. Depending on the handler, that means calling ClearUpDown(1), resetting m_iUpDownloding and m_iUpDownlodingFilePacket, or setting m_iBytesReadWriten to -1, then firing the matching m_pStorageProxyEvent callback with pError's code and string and null or empty payloads. Two handlers, OnRecv_GCloud_OnGetInitInfo and OnRecv_FolderApp_OnGetInitInfo, test for equality instead and only read the buffer on success. The literal is the same everywhere, so it clearly stands for one protocol concept: the success or acknowledgement marker in the header.

The problem is readability and upkeep, not a wrong result. Nineteen scattered copies of 65 give no hint that they are the same value, and nothing stops one from drifting. I want a single named value so every comparison plainly refers to the same acknowledgement code.

The code already uses the name MA for this marker. I plan to reference that name rather than declare a new constant local to this class. A second local definition would bring back the duplication I am trying to remove. I still need to confirm where MA is declared and that it is visible here, either inherited from CSyncSocketManager or reachable through an interface or static import. Nothing else in the project is being edited alongside this, so if it is not already in scope, this file will not compile. I also need to confirm that MA's value really is 65. If it were declared as a char such as 'A', the comparison with m_cMAN would still widen and behave the same way, but I want that checked rather than assumed.

I am keeping the scope tight. Each condition keeps its own direction, != in most places and == in the two init-info handlers. Every error branch keeps its own return value: some return 1, some return 0, and the download cases return nothing special before falling through. Those differences look odd, but changing them would alter behaviour, and that is a separate question from naming the constant. I am also leaving the numeric case labels such as 10030 and 10090 alone for now, since they are a different set of magic numbers.

For edge cases, the only risk is a mismatch in type or value between m_cMAN and MA. If m_cMAN is a signed byte and MA were a value above 127, the comparison could silently never match. With 65 that cannot happen, but it is worth checking the declarations once. Because the replacement is purely textual, the only thing that could change behaviour is MA not equalling 65.

A test should check both sides of the check. For a few representative handlers, such as OnRecv_OnGetFolderList and the 10070 uploading-ack case, a header whose m_cMAN equals MA should reach the success path. A header with any other value should produce the error callback with pError's code and string, plus the same return value as before. For the init-info handlers, a non-matching header should leave theApp.m_ServerInfo untouched.